The overlay window code in NotepadService builds its WindowManager.LayoutParams with bare numeric sizes such as -2 for width and height. A reader has to know that -2 means "wrap content" to follow how the floating menu and notepad windows are sized. The wanted outcome is sizing code that states its intent plainly, with no change in how the windows look or behave.

Three places in NotepadService create WindowManager.LayoutParams with -2. One is where the menu is shown when menuShown is false. The other two are the offsetRows branches: the negative branch, which gives a computed pixel height from rawSize, and the non-negative branch. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so I can swap in the named constant with no change in behavior. I leave the computed height (-1 * rawSize) alone because it is a real pixel value, not a sentinel. The type, flags and pixel format stay as they are.

The same kind of cleanup fits the overlay permission check in MainActivity. It compares checkOp's result to a bare 0, with a comment explaining that 0 means MODE_ALLOWED. Comparing to AppOpsManager.MODE_ALLOWED makes the comment unneeded. There is no new logic, so no test targets this directly. A check that the menu and notepad overlays still wrap their content, and that the negative-offset window keeps its computed height, is enough.